When deleting an invoice address fails, the screen just stays open and the user sees nothing at all, so they cannot tell whether the delete worked or why it failed. The user should see the error message when a delete fails.

Right now `deleteAddress` closes the screen only when the call succeeds. Its `onError` callback is empty, and the doc comment even says that on error the screen stays open with nothing shown. The failure is swallowed silently, which looks to the user like an unresponsive button. I want to keep the current flow, where an error leaves the screen open, but surface the error. A `Toast` fits this: it is lightweight, needs no layout changes, and does not block the user from retrying.

The `error` string may be empty or null. In that case I fall back to `R.string.error_general`. Otherwise I pass it through `UiHelper.getStringOrKey`, which probably maps a server key to a localized string and falls back to the raw text. That helper and the resource still need a quick check to confirm they exist. I use `Toast.LENGTH_LONG` so a longer message stays readable. The doc comment needs updating to match. A test should cover three cases: an empty error shows the general message, a non-empty error shows the resolved text, and the activity stays open either way.